History entries parsed from the server's XML sometimes carry stray text ahead of their real value, such as the indentation or newline left after the previous closing tag. This corrupts the stored fields. Separately, the directory listing read over HTTP is never closed, so a connection stays open on each lookup. Values should hold only the element's own text, and the connection should always be released.

The handler keeps element text in `tempVal`, which `endElement` probably reads. Nothing clears it when a new element starts. If `characters` appends, as the leaking indentation suggests, then whitespace between the previous end tag and the next start tag ends up in front of the next value. I'll override `startElement` to set `tempVal` to null, which needs the `Attributes` import. That is simpler than trimming in every `endElement` branch, and it keeps leading spaces that really belong to a value. I still need to check that `characters` and `endElement` cope with a null `tempVal`, for example an empty element directly after a start tag.

The directory lookup opens a `BufferedReader` on the URL inside a try whose catch swallows everything, and it never closes the reader. I'll declare the reader before the try and close it in a finally block that ignores its own `IOException`. The `IOException` import needs a check. I'm not using try-with-resources because the surrounding code is in an older style and probably targets an older Java, and the same pattern is going into the other readers in the project.

A test should feed indented XML and assert that each parsed field equals its bare text. It should also check that a failed URL open still returns the listing gathered so far without throwing.